The skill popup code is harder to read than it needs to be. A private flag's name does not say what it controls in the wrapped-text call, and the idle check compares against a bare number even though an idle-mode constant exists. The names should say what the values mean, with no change in behaviour.

Right now `isActive()` tests `mode != 0`, while `MODE_IDLE = 0` is declared just above. Comparing against the constant reads better and stays correct if the mode values are ever renumbered. The static flag `outlined` is `true`, and its negation goes as the last argument to `Font2.drawWrapped`. Going by how that argument is used, it is probably an alignment or centering switch, not an outline option, so the current name misleads. I rename the flag to say what it controls. I keep its value `true` and keep the negation at the call site, so the argument passed stays exactly the same. I should check what `drawWrapped`'s last parameter actually does, so the new name isn't wrong in a different way.

Because the field is private, every reference to it is inside this class. I need to catch each one so nothing still points at the old name. This matches the cleanup in `ItemDef`, where the anchor literal `20` becomes `Graphics.TOP | Graphics.LEFT`. A test only has to pin down that nothing changed. `isActive()` should still be false only in idle mode and true in list and confirm modes. Wrapped popup text should still break and position exactly as before, using `textWidth - 15`.